The music service reports playback events to listeners (song fragments, the player controller view, the content list screen, the equalizer screen) as bare integers, from 1 to 13. Each listener switches on those same numbers. You can't tell what `sendCallback(7)` or `case 10:` means without tracing it back through the service, and comments in the listeners have to explain what the numbers mean. I want every event to have a readable name used on both sides, so the code explains itself. Listeners must behave exactly as they do today.

Today `AbstractMusicService` calls `sendCallback` with literal ints for every playback event. It sends 1 when the player is prepared and 2 on resume. It sends 3 on stop and on several failure paths. It sends 4 on pause and 6 when a track starts preparing. It sends 7 when the service tears down and 8 when the current track's info is replaced. It sends 9, 10, 11 or 12 from the prepare-error handling, and 13 after an audio-output preset change. `MusicService` adds 5 for a mode change, plus another 3 and another 10. The listeners decode all of these with matching case labels. Their comments say things like "Events 3 and 10 only refresh the play/pause button", which shows the numbers alone don't carry their meaning.

`MusicServiceCallback` already holds named int constants such as `MEDIA_PLAYER_REINIT` and `MEDIA_PLAYER_RELEASE`, and `EqualizerActivity` already switches on them. So the natural fix is to add the rest there: `START_SONG`, `RESUME_SONG`, `STOP_SONG`, `PAUSE_SONG`, `CHANGE_MODE`, `PLAY_SONG_CLICK`, `STOP_FOREGROUND`, `UPDATE_SONG_INFO`, `SONG_CORRUPTED`, `SONG_PREPARE_FAILED`, `NOT_SONG_FILE`, `NOT_SUPPORTED_FORMAT` and `AUDIO_OUTPUT_CHANGED`. I could introduce an enum instead, but `sendCallback` and every `onPlaybackEvent`-style method take an int, and the existing constants are ints in the same place. An enum would mean changing every signature and mixing two styles. Keeping ints keeps the change mechanical.

The values must stay exactly 1 through 13 in that order. Nothing about delivery should change, and I can't be sure every consumer goes through the names. They also have to be compile-time constants so they work as switch case labels. The listener classes appear to implement `MusicServiceCallback`, so they can use the unqualified names in their cases. `AbstractMusicService` and `MusicService` qualify them as `MusicServiceCallback.X`, and `MusicService` gets the import. Whether `AbstractMusicService` already imports it, or sits in the same package, still needs a look.

One subtle spot is the `PREPARE_ERROR` branch of the handler. It checks `msg.arg1 == 9`, `== 11` and `== 12` and forwards a matching callback, or `SONG_PREPARE_FAILED` otherwise. The arg1 codes are set by whoever posts that message, which I haven't traced, so I leave those comparisons numeric and only rename what gets sent. Mapping them to the constants would be a separate decision. Likewise, `releaseObjects(2)`, `releaseObjects(3)` and `releaseObjects(4)` take an int that is unrelated to events, and stays as it is.

Beyond the service, I need to update every switch that decodes these events. That covers `AbstractSongFragment`, `PlayerControllerView`, `ContentListActivity` and `EqualizerActivity`, plus any other implementer I find by searching for `onPlaybackEvent` and numeric cases. I'll preserve the fall-through structure exactly. In `ContentListActivity`, `STOP_FOREGROUND` clears the player view and then falls into `STOP_SONG`. In `PlayerControllerView`, `STOP_SONG` and `SONG_PREPARE_FAILED` share a body. The comments that still cite "Event 7" or "Events 3 and 10" become slightly stale and are worth rewording to the names.

A test should pin the numeric value of each constant to the integer it replaces, so a later reorder can't silently reroute events. Beyond that, a listener-level check should confirm that a stop delivered through the constant still calls `adapter.stopSong` in both the fragment and the content list. It should also confirm that `STOP_FOREGROUND` still finishes the equalizer screen. Since this is a pure rename, the main risk is a mistyped mapping, such as sending `PAUSE_SONG` where 3 was meant, so I'll check each call site against its old number one by one.